Several Robolectric test classes each carry their own private copy of the helper that launches GameActivity and idles it, and of the helper that reads ShadowLog messages for a tag. These copies should be shared so the tests stay consistent and easier to maintain.

Right now AnalyticsAndWeChatTest defines a private log(tag) that maps ShadowLog.getLogsForTag to message strings, and a private startGame() that builds GameActivity with Robolectric, calls setup, idles, and returns the activity. BillingTest has the same startGame. AdTest builds the activity inline. LaunchTest already exposes idle() and unity() as public statics, and other tests import them. So LaunchTest is the natural home. I'll make log and startGame public statics there, have unity() delegate to log("Unity"), and use startGame in LaunchTest's own loading test.

In this class I drop both private helpers and statically import log and startGame from LaunchTest, alongside idle. The ShadowLog import goes away. The Robolectric, List and Collectors imports may still be needed elsewhere in the file, so I need to check them before removing anything. Call sites keep the same names and signatures, so the test bodies stay unchanged. The other test classes switch over too: BillingTest the same way, and AdTest by calling LaunchTest.startGame() from its own startGame. The existing tests should keep passing, since behavior is identical.